The order-detail and order-source requests wrap the order id in a needless boxing call before signing it. This is part of a wider cleanup of redundant casts and conversions that clutter the code and raise lint warnings. The requests must keep sending exactly the same parameters and sign.

Both request builders put driverId, orderId and a sign into the RequestParams. The sign comes from CommonUtil.encode(Integer.valueOf(orderId)). orderId is probably an int field, so the Integer.valueOf call only boxes the value. That redundancy matches the rest of this cleanup: findViewById casts, (Object) casts on toStringOrEmpty, Double.valueOf around prefs.getFloat, and the Serializable cast. I plan to pass orderId straight to encode.

The edge case is overload resolution. If CommonUtil has more than one encode, for example one taking an int and one taking an Object, then a boxed Integer and a plain int can bind to different methods. The sign would then change without any error. So I need to check the encode signatures before I drop the boxing. A test should confirm that, for a given orderId, the sign sent to getOrderMinute and selectOrderSource matches what was sent before. The same overload check applies to the toStringOrEmpty call sites that lose their (Object) cast.